The LAN device discovery can hang indefinitely when a host accepts the TCP connection but never replies to the probe, which stalls scanning. Device add and remove calls can also race and corrupt the device map. Discovery should never block on silent peers, and add/remove must be consistent.

In the discovery loop, each candidate address gets a new Socket. It is connected with a 500 ms connect timeout, then a 4-byte command is written and the reply is read. The connect timeout covers only the handshake. If the peer accepts but stays silent, the subsequent read has no timeout and blocks forever, so the scan thread is stuck. Setting SO_TIMEOUT to the same 500 ms right after connect bounds the read. The read then throws SocketTimeoutException. I still need to check that the existing catch around the read handles it like other I/O failures and closes the socket, rather than treating it as a found device.

Separately, removeUsbDevice and addUsbDevice mutate m_UsbDevices and fire notifications. They are probably called from both the scan thread and other threads. Making both methods synchronized on the manager serializes them, which is simpler than swapping the map type. A synchronized map alone would not make the lookup-then-add-or-notify sequence atomic. A test should use a server socket that accepts and never writes, and assert the scan finishes promptly.